AvatarBadgeFragment does not compile right now. Its Koin inject import points at a package path that does not exist, and the observer callback takes a raw Data with no type argument. The fragment needs to build again so the avatar badges can be refreshed from the data stream.

The fragment imports inject from koin.android, but Koin's Android extension lives under org.koin.android.ext.android, so that import cannot resolve. The callback onDataObserved declares its parameter as plain Data. Data is probably generic, and the stream it is subscribed to probably emits lists of MOADataForDrugPaymentRefundType, so the raw parameter type either fails to match the subscriber or fails to compile. I will correct the import path and declare the parameter as Data<List<MOADataForDrugPaymentRefundType>>, importing that type from the core data package.

The method body stays the same. It ignores the emitted value and calls rebuildAvatars, so the payload type only has to match what DataStore emits. I still need to check that the subscription feeding onDataObserved really emits that list type, and that the Guice Inject import does not clash with the Koin inject delegate. A test should confirm that each emission triggers a rebuild of the avatars, whatever the list contains, including when it is empty.